The code has a number of misspelled and inconsistently styled names. The removal broadcast action constant is spelled "ACITON", and the interface callback starts with a capital letter. A preference field is capitalised like a type, and the file-deletion runnable is spelled "Filedelete". The list refresh helper is called "refreshstuff". There are also vague locals such as fileName1, Url, file and extension, a misspelled retry constant, and an attach-time error message that names the wrong listener interface. I want these cleaned up to normal Java conventions across the project, with no change in behaviour. The code should be easier to read and search, and a failed cast should report the right interface.

Right now the fragment has a public static field REMOVEITEM_ACITON holding the removal broadcast action. It registers that action alongside UPDATE_ACTION in its IntentFilter and compares against it in updateReceiver. Other classes also build intents with that constant: FileExistsTask after pruning rows whose files are missing, and NotificationActionReceiver after deleting a download. The typo is therefore part of a cross-class contract, and renaming it means touching every sender in the same step. I'm keeping the string value itself unchanged, so anything matching on the literal still works.

The listener interface OnListUpdateListener declares OnListUpdate. That reads like a type rather than a method, and MainActivity implements it under the same name. I'm renaming it to onListUpdate in the interface, in the call inside updateListView, and in MainActivity's override. All three have to change together. If MainActivity kept the old name it would no longer implement the interface, and the build would fail. The ClassCastException thrown in onAttach currently says the activity must implement "OnHeadlineSelectedListener". That name has nothing to do with this code and would mislead anyone debugging an attach failure, so the message should name OnListUpdateListener.

Inside the fragment, PrefDeleteFile becomes prefDeleteFile. getPrefs still reads "pref_remove_file" with a default of true, and the removal path still checks the field. FiledeleteThread becomes FileDeleteThread, and that includes the static assignments in its constructor. This class is public static, so some other class might refer to it. I still need to search the project for other uses before settling on the rename. refreshstuff becomes refreshList. It is private and is only called from the update branch of the receiver.

I'm deliberately not changing behaviour here, even where the code looks questionable. FileDeleteThread keeps context, filename and actualcount as statics that each new instance overwrites. Redesigning that belongs in a separate change, not mixed into a rename. The other renames follow the same rule: the value of MAX_CONNECTION_RETRIES, the retry comparison, the first-byte check and the MIME fallback to "unknown" all stay as they are.

The same cleanup covers locals elsewhere. In FileExistsTask, download becomes downloads because it is a list. In DownloadService, fileName1 becomes clipboardText. In DownloadTask, MAX_CONNECION_RETRIES becomes MAX_CONNECTION_RETRIES, Url becomes probeUrl, the int from input.read() becomes firstByte, and in getMimeType the variable extension becomes mime, since it actually holds a MIME type. A plain find-and-replace on something like "file" would be dangerous, so each rename has to be scoped to its own method. There may also be references in files I haven't checked yet; a full compile will surface any I miss.

Most of this is checked by the compiler, so a test mainly needs to pin down runtime wiring. One test should send a broadcast with FileListFragment.REMOVEITEM_ACTION and confirm the fragment's receiver rebuilds the adapter. Another should confirm that MainActivity's onListUpdate(false) still toggles the drawer. A third should attach the fragment to an activity that does not implement the listener and check the exception message names OnListUpdateListener. Finally, a regression check should confirm that removing an item with pref_remove_file unset still starts the delete thread.